When someone leaves the picker screen for another screen that loads its own ad and then comes back, the picker should again have its own ad ready and tagged for the picker. That needs a regression test, so that coming back never leaves the picker with the other screen's ad or with none.

AdManager seems to hold one preloaded ad at a time, tracked through isAdReady and lastAdTag. The picker (the briefs activity) gets its ad on setup, and the executive screen builds and loads its own ad, which takes that single slot. Once executive is set up and paused, isAdReady for the picker is false. I need to check where briefs preloads. If it only does so at creation, resuming it leaves nothing ready. The fix probably belongs in the picker's resume path and should use the picker's own tag.

The test should enable ads for both screens through attn22 and attn32 on the stored folio. What those two line settings mean beyond turning on each screen's ads is unclear to me. The test should first assert that an ad is ready after setup. Then it pauses the picker, sets up and pauses executive, and asserts that no ad is ready. It then resumes the picker and asserts both that an ad is ready again and that lastAdTag equals the "refinement" pref. Checking the tag matters because a ready flag alone could still be satisfied by the other screen's ad. The existing test for today's counts and rated state stays as it is.